In the rain alarm service, the loop that walks the forecast hours stores each hour string in a one-letter variable `i`. That name reads like a loop index and hides what the value is. It should carry a descriptive name so the AM/PM switching logic is easy to follow. Behaviour must stay exactly the same.

Inside ServicePourRainAlarm, the loop takes `result.hours.get(dataCount)` and puts it in a local called `i`. That value is then compared against "12" and "03" to flip `ampm` between "오전에" and "오후에". Anyone reading those comparisons would likely take `i` for a counter, but it is a zero-padded hour string. Calling it `hour` says what the string holds and makes the two AM/PM transitions readable at a glance. This matches the naming cleanup in the special-report alarm service, where `dataFormat`, `nn` and `AutoSearch` also get clearer names.

This is purely a rename of a local, so it is confined to this block. I still need to check that no other `hour` variable exists in the enclosing scope, since that would clash or shadow. The string literals and `.equals` comparisons stay untouched, so behaviour does not change. The only useful test would confirm that ampm still flips at "12" and "03".